The player screen is getting D-pad and remote support, but the key handler is written against a view model surface that the screen does not use. It toggles play/pause from a field that is not the playing state the screen collects, and it records activity through a different counter call. Keys on a TV remote must act on the same playing state and activity counter the screen observes. Then play/pause, seeking and the controls' auto-hide behave the same from a remote as from touch. Which keys are consumed, and how far they seek, must stay as they are.

Today the handler maps each key to a view-model action. H and q toggle playback by negating the current value of `viewModel.videoPlaying`. F and G set it explicitly. K and J call `seekVideoBy` with plus or minus 10000 ms without reporting to `onDpadSeek`. f and g seek and report the same delta, but only while playing. d and e bump the counter and are handled only when not paused. Almost every branch ends in `viewModel.bumpUpdateCounter()`.

The player screen is the consumer of all this. It collects `vm.videoPlayingFlow` for the play/pause state and `vm.updateCounterFlow` as its record of touches. It now imports `DpadKeyHandler` and the controls auto-hider, so the keys drive playback and the controls hide 4 s after the last touch or key. For that to work, the handler has to read the playing flag from the same flow the screen renders. It also has to advance the same counter the screen watches. Otherwise a key press would not reset the hide timer, and the H/q toggle could flip from a stale value. From this Java class, a Kotlin property is reached through its getter, so the playing flow is `getVideoPlayingFlow().getValue()`. The counter is advanced by `incrementUpdateCounter()`. `bumpUpdateCounter` and a bare `videoPlaying` field are probably not what the view model exposes. I still need to confirm that in the view model before building.

I could add aliases on the view model with the old names and leave this file alone. But that gives two names for one action and keeps a field that shadows the flow the UI collects. Pointing the handler at the view model's real API is the smaller change and keeps one source of truth.

The rewrite must keep the control flow exactly as it is, so I only change the calls and leave every condition and return value alone. The paused branch of the first key group still sets `seekingState` to false before counting. The H/q-style toggle in the paused case still happens only when `holdEnabled` is set, and the event stays unhandled otherwise. When paused, f and g still only count and leave `handled` false. For d and e, `handled` stays `!paused`. I is still consumed even when no service is bound. The seek amounts stay 10000 ms in both directions.

On the screen side, the same work wires the handler in. That means focus, key events and the auto-hider keyed off the counter, plus a small state setter for flags like `seekingState`. Those live in the other files. In this file, only the view-model calls move.

A test should use a fake or real view model and send each key while playing and while paused. H or q must flip the value in `videoPlayingFlow`. F and G must set it to true and false. K and J must move the position by 10000 ms without invoking `onDpadSeek`. f and g while playing must seek and report minus or plus 10000. While paused, f and g must not seek and must return false, but still advance the counter. The update counter flow must advance on every branch that counts today, so the controls stay visible after a key press.